The content-keyword blacklist screen misbehaves in several ways. Deleting an entry can fail or remove the wrong row, because entries are looked up by number even though keyword entries have an empty number. Adding a keyword that already exists creates a duplicate instead of updating the existing entry. The empty-input check on the keyword dialogs never fires. When the last entry is deleted, the "no entries" state appears but the old items stay on screen. The list should always match what is actually stored.

Today the delete handler builds a query on `NumberEntityDao.Properties.Number` using the number of the tapped item in `mList`, then calls `unique()` and deletes the result. Content keyword entries are created with an empty number (the constructor call passes "" as the number). That means several rows can share the same empty number. `unique()` then throws because more than one row matches. The fix is to match on `Properties.Id` from `mList.get(position).getId()`, which points to exactly the row the user tapped. Matching on content would fix this screen, but two rows could still collide, so the primary key is the right choice. The add dialog has the mirror-image mistake: it checks for duplicates with `Properties.Number.eq(input)`, so an existing keyword is never found and `insertOrReplace` always gets a null id. It should match on `Properties.Content`.

Both `onInput` callbacks compare with `input.equals("")`. `input` is a `CharSequence`, probably not a `String`, so that comparison is effectively always false and the empty-input toast never appears. Calling `toString()` first makes the check real. The later `TextUtils.isEmpty(input)` branch stays as it is.

In `LoadBlackListTask`, the empty-result branch only calls `showNoCallLog(true)`. It never updates the adapter, so after the last delete the adapter keeps showing stale rows. I'll post `mAdapter.replaceData(mList)` via `runOnUiThread` so the adapter is cleared on the UI thread, the same way the non-empty branch updates the UI. Tests should cover:
- deleting one of several keyword entries removes only that row;
- adding a duplicate keyword leaves a single row;
- empty input shows the toast;
- deleting the final entry leaves the adapter empty.